The workbench queries on personal files have no test for a user who has no permitted organisation. Such a user must see no recently-hired rows and no birthday reminders, not everything. Without a test, a change that reads an empty permission set as "no restriction" would go unnoticed.

The existing tests seed an in-memory store through Rows.put and check results such as queryNeedImproveCount. They only cover users who have permitted orgs. The risky case is the empty one. When the permission lookup returns nothing, a query builder can easily drop the org filter and return every row instead of none. I want a regression test that fixes the expected result, an empty list, for both queryRecentlyHiredInfo and queryBirthdayRemindInfo. I am only adding a test here and leaving the query code alone, so the test records the current contract.

To simulate the missing permission I clear the backing tables with ORM.Store.deleteWhere and an empty QFilter array. That needs imports of ORM and QFilter. I clear hbss_permfile before checking recently-hired, and bos_org before checking birthdays. The two queries probably resolve permitted orgs through different data, so I should confirm this in the implementation. Both deletions run in one test, which assumes the @BeforeEach setup reseeds the store so other tests are not affected.